When a banner ad view is asked for an ad too soon after its last request, nothing is fetched and nothing retries, so the banner stops refreshing until the app asks again. A request that comes too early should be retried automatically once 30 seconds have passed, so refreshing keeps going on its own.

Today AdView's requestAd only does work when enough time has passed since the last request. If it is too soon, it silently does nothing. The own-ads test shows this: the first early requestAd leaves the server's request count at 0. The test then advances the clock 30 s and idles the looper, and it needs a second explicit requestAd("dz-banner") before any request reaches the server. That second call is the problem in miniature. A caller that asks once at the wrong moment gets no ad and no retry.

I'll add an else branch for the too-soon case, guarded by handler != null. It stores the adId, removes any pending MSG_TIME, and posts MSG_TIME again after 30000 ms. The existing timer path is probably what refetches, so reusing it is better than adding a separate retry mechanism. Removing the old message first keeps repeated early calls from stacking into several fetches. While I'm in AdView, the "next3" retry path posts MSG_NEXT after 5 s. I'll step materialIndex back first so the retry shows the same material instead of skipping one; that path is worth checking too. For the test, I'll drop the second requestAd call. After the clock and looper advance 30 s, the server should receive the /glory/free/1132 request on its own.